The photo selection dialog decides whether a picture is checked by comparing the grid's checked position to a bare -1. That hides the meaning of the value. The check should use the platform's named "no position" value so the intent is clear and matches Android conventions. The dialog's behaviour should not change.

In SelectPhotoDialog, the button's click handler calls fireOnItemSelectedListener only when mGridView.getCheckedPosition() is not -1, then dismisses the dialog either way. The comment next to it already explains that -1 means nothing is checked, which shows the literal needs explaining. Android defines AdapterView.INVALID_POSITION for exactly this "no selection" value. Comparing against that constant makes the condition read as it is meant, and it holds up better if mGridView's getCheckedPosition follows the platform convention. That is probably the case, but I want to confirm what it returns when nothing is checked.

The fix is to import android.widget.AdapterView and use the constant in the comparison. The dismiss call stays as it is. I can leave the comment, though it now mostly repeats the code. Nothing else in this file needs to change. A quick check should confirm two things: closing with no picture checked dismisses without calling the listener, and closing with a picture checked calls it once.